The one-leg stand measuring screen no longer builds against the shared helper code. The settings helper now only finds the address of the bound scale. The app-language lookup, the top-background theming, logging and the result scoring have moved to other helpers. The score now comes back as a number rather than text.

The screen should compile again and behave as before. Non-Chinese titles still get the smaller font, the top banner still follows the theme, events are still logged, and each result still stores a score worked out from the user's sex, age and time in seconds.

Right now the measuring activity calls `SettingUtil.getLanguage` to decide whether to shrink the title to 16. It calls `SkinLoader` to paint `iv_ksce_bg_top`, and it logs through `LogUtil`. When a result is saved, it asks `ScoreUtil.calculateScore` for a score string, passing six nulls, then age, sex and `count/10` as a float. The reworked `SettingUtil` only provides `getDeviceAddress`, so `getLanguage` is gone. The other helpers have been replaced too. The manual screen has already moved to `BodyFatDataHelper.getCurrentLanguage` for the same title check, so I'll use that here as well to keep both screens deciding font size the same way.

I am keeping the `SettingUtil` import, not dropping it. This activity probably still needs it to look up the scale address for the BLE connection, so that is worth a quick check. Theming goes through `ThemeManager.applyThemeColor` on the same view, and logging becomes `Logger.info` and `Logger.debug` with the messages unchanged.

The scoring call is the step I need to be most careful with. `SoofacyeRatingHelper.updateRatingIndicator` takes sex before age, which is the reverse of the old helper. Both are probably plain ints, so swapping them would still compile and would silently give wrong ratings. The return type is now an int, so the local has to become an int. I also need to confirm that `resultBean.setScore` accepts an int, and that whatever reads the stored score (history or share views, probably) copes with a number instead of a string. The time argument stays `(float)count/10`, because `count` is in tenths. The six leading nulls stay as they are.

A test should check that a known sex, age and time give the expected rating, with sex and age swapped to prove the order matters. It should check that the int score reaches the posted result bean, and that a non-"zh" language shrinks the title while "zh" leaves it alone.